The netin binding classes look up variable and field IDs through com.elrazo.netin.BR2, not the standard BR class for the module. They should resolve the IDs through BR, so that binding setters and change notifications match the IDs the data-binding setup actually uses.

In this binding, setVariable compares variableId against BR2.typeVm before casting to NetInTypeVM and calling setVm. Any other ID returns false. The sibling bindings have the same dependency: step 2, step 3, phone check and complete all import BR2 and use it for their variable IDs, and all but complete also use it for notifyPropertyChanged and for the _all checks in their onChange handlers. Why a separate BR2 exists is unclear. The IDs callers pass in probably come from BR, and if so a mismatch would quietly cause setVariable to reject the view model.

My plan is to switch the import to com.elrazo.netin.BR and reference BR.typeVm here. I will do the same in every sibling binding, not keep BR2 alive as an alias, because two ID tables invite drift. After that I still need to check whether anything else references BR2, and whether BR defines typeVm, viewModel, vm, userViewModel, step3ViewModel and _all. A test should check two things: setVariable(BR.typeVm, vm) returns true and sets the view model, and an unrelated ID returns false.